The metro A-to-B train list adapter misbehaves in several ways. The red highlight of a schedule's admin message inside the route label never appears, because the label is overwritten with plain text. The row can crash when the message isn't found in the label. Tapping a row can open the wrong train after the list changes, because the position captured at bind time goes stale. The collected train-number and schedule-id lists fill up with duplicates on rebinds and crash on a missing name or id. The text-colouring helper also sets its colour on the wrong range. Riders should see the correct highlighted label and reach the train they tapped.

Right now the bind code builds `ssb` from the route `text` and, when `description` is non-empty, sets a red `ForegroundColorSpan` from `text.indexOf(description)` to that index plus the description length. It then calls `binding.trainCode.setText(ssb)`. Further down it calls `binding.trainCode.setText(text)` unconditionally, which replaces the spanned label with the plain one, so the highlight never shows. If the description isn't a substring of the label, `indexOf` returns -1 and `setSpan` gets a negative start, which probably throws. The helper that colours `textToBold` has similar problems. It builds an empty `SpannableStringBuilder` and spans from `fullText.indexOf(textToBold)` to `textToBold.length`, which treats a length as an end index and spans over a builder that holds none of the text.

For the helper, I'll seed the builder with `fullText`. I'll compute the start once and return `fullText` unchanged when the match is missing. The end becomes start plus length. The same guard goes into the bind method: compute `descStart`, and only set the span when it is >= 0. The final `setText` will use `ssb` instead of `text`, so the highlight survives. When there is no description, `ssb` is probably just the plain label, so showing it is harmless. That is simpler than deleting the earlier `setText`, and the later call becomes the one that decides the label.

The click listener currently closes over `position` and calls `getItem(position)` when tapped. After inserts or removals without a rebind, that index points at another item or goes out of range. I'll read `holder.adapterPosition` at tap time and skip the call when it equals `RecyclerView.NO_POSITION`, which happens after the holder has been removed. I'm using `adapterPosition`, not a captured item, because it stays correct across item moves.

The two lists `trainNosList_` and `scheduleIdsList_` get appended on every bind with `!!`, so scrolling back duplicates entries and a null field crashes. I'll read `name` and `id` into locals and append only when both are non-null and the id isn't already in `scheduleIdsList_`. Both lists are written together, so they stay index-aligned. `contains` is linear, which is fine for list sizes like these. Whoever reads these lists should still be checked to confirm that unique, order-of-first-bind contents are what it expects. Tests should pin several things down. A description present in the label gives a red span over exactly that range. A description absent from the label gives no span and no crash. The helper colours the right range and returns `fullText` on a miss. Rebinding a row doesn't grow the lists, and rows with a null name or id are skipped. A tap after the dataset shifts delivers the item now at that row.